The look tests draw each page they check to an image in /tmp. The image names carry old batch and issue codes: a fixed h54b- prefix, plus tags such as b5- and c1- on the page names. This makes the files hard to match to pages, and the codes mean nothing now. Images should be named plainly by what they show, and the doc comments should say where the images go.

The helpers write their image to /tmp/h54b-name.png, as their javadoc says. In this test that helper is shown, which lays the window out at 320 x 470. The callers add their own batch tag on top, so the 银行转证券, 转出 and 转账查询 pages end up as b5-bankin, b5-bankout and b5-bankquery. ReadableNightTest does the same with c1-zixuan, c1-2680, c1-3606 and c1-3616, and its class comment opens with issue numbers.

The prefix itself is probably set in one shared drawing routine, likely TradePagesTest.draw, which ReadableNightTest's read calls. That routine still needs a look, so the file prefix changes in one place. Then each comment here can say /tmp/look-name.png, and the callers can pass bare page names like bankin. I keep the names short but distinct, because the same /tmp folder collects images from several tests and a clash would overwrite one page with another. Renaming only the callers and leaving the h54b prefix would keep the old code in every path, so both change together.

Nothing in the assertions changes. The test still checks that each listed text view reads on its ground, and that the empty 转账查询 shows its tip once. Only the image file names and the comments differ.